The banner header at the top of brainwave screens looks too heavy: the title text is large and the padding around it is generous. I'd like a smaller title and tighter padding. Separately, the banner's slide-in and slide-out animations travel the wrong distance. The banner should move by exactly its own height, so that it appears to come from just above its position and goes back there.

In computeSizes, headerPadding comes from spacingTwo and titleTextSize from sizeLarge. Making the header lighter only needs those two values moved down, to spacingOne and sizeSmall. Other layout code probably reads these fields, so the header should shrink everywhere without further edits. The animation problem is in how the banner is measured. Both the show path and the hide path call bannerRow.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width argument. That constant is a layout-params value, not a MeasureSpec, so read as a spec its mode and size bits are meaningless. The measured height then depends on a nonsense width, and the TranslateAnimation distance based on getMeasuredHeight is off.

I'll build a proper spec in both places with MeasureSpec.makeMeasureSpec(rootLayout.getWidth(), EXACTLY). The banner spans the root, so its height is measured at the width it will actually have. I'm leaving the height argument, squareSide+2*spacingTwo, as it is. One edge case: rootLayout.getWidth() is 0 before the first layout pass, so I still need to check when these animations can run. A test should check that the slide distance equals the banner's height when laid out at the root's width, for both showing and hiding.